The clock page dialog takes its image show mode from the design activity's static current widget every time its views are bound. That overwrites any mode the opener has already set, and it ties the dialog to that one activity. The dialog should keep the mode the opener gives it, so it works wherever it is shown.

Right now `bindViews` in ClockPageView wires up the `tv_next` click. It then sets `imgShowMode` from `WidgetDesignActivity.currentWidget.getWidgetFeature().getImgShowMode()`. `imgShowMode` is a public field, so a caller can fill it in before showing the dialog, but binding silently replaces that value with whatever the static widget holds. It also makes the dialog depend on `currentWidget` being set, which is probably not true when the dialog is opened from anywhere other than the design activity. I will drop that read and the import it needs, and add a short doc comment so the field's meaning is clear: the mode chosen before the pick.

I could pass the mode through the constructor, but that would change the `ClockPageView` constructor signature and every place that creates the dialog. Keeping the public field is the smaller step. What still needs a look is every caller. Each one must now set `imgShowMode` itself before showing the dialog, or it will see the default of 0. A test should set the field, show the dialog, and check that the value is unchanged after `bindViews`, with no static widget in place.